The settings fields have names that do not match what they hold. The song's seconds/quarters scale and text flags are copied into fields called useAntialias, minZoom, maxZoom and lineWidth. This makes the code hard to follow and easy to get wrong. The settings should be named after what they mean, everywhere they are used.

When a new Song is built, its view state comes from the global settings. secondsScale reads settings.useAntialias, secondsPer1000Pixels reads minZoom, quartersPer1000Pixels reads maxZoom, and textsShown reads lineWidth. The loader writes the song values back into those same fields, and the dialog sync code drives the seconds radio and the lyrics/text checks from them. The values line up correctly, but the names lie. The same is true elsewhere: "active" gates clicks and the scrollbar, "dirty" means show transposed, and "gainB" is a margin percent. The cleanest fix is to rename the settings fields to match the song fields and the UI controls. A translation layer or comments would leave the misleading names in place.

This is a pure rename. Types, defaults and the bit meanings of textsShown (bit 1 for lyrics, bit 2 for text) stay the same. Every reader of these fields has to follow, including Song, the frame, the transpose updater, the mouse listener and ScrollCanvas. Any code that saves settings by field name probably needs a look so that stored values still load. A test should check that a new Song copies each setting unchanged.